The background loader threads in the ui package are hard to read. Their locals carry meaningless names such as str, i, localList, localIterator and localMessage, and some framework calls pass bare literals like "phone" where Android offers named constants. Anyone tracing what the recommend list loader sends, or why, has to work out each variable's role by hand. Please give these variables and arguments descriptive names across the loader threads. Behaviour must stay exactly as it is: the same requests, the same list updates and the same handler messages.

RecommendLoaderThread checks NetworkUtils.isNetworkAvailable. When the network is up, it reads the device id from the TelephonyManager, which it fetches with the literal "phone". It takes the version code from RomUtils.getPackageInfo2 and parses the BaiduMobAd_CHANNEL meta-data as an int. It then calls ToolboxApi.getExtOrderAppList, runs RomUtils.setAppStatus on each AppInfo, and replaces RecommendActivity.appList. In every case that gets this far, it sends a Message with what = 0 to activity.handler. Nothing here is broken. The trouble is that str, i, localPackageInfo, localList, localIterator and localMessage say nothing about what they hold, and even the constructor parameter is called paramRecommendActivity.

The plan is to rename only: deviceId, packageInfo, channel, apps, iterator, message, and activity for the parameter. The "phone" literal becomes Context.TELEPHONY_SERVICE, which means adding an import for android.content.Context. That constant has the same value, so the lookup does not change. I could also move to generics or a for-each loop, but that is no longer a plain rename and it widens the review. I'll keep the raw List and Iterator types and the explicit while loop. The same rename applies to the sibling threads: LocalRomScanThread, RecoveryListThread, ImeiListThread, ImeiCheckThread and RecoveryCheckThread. In RecoveryListThread, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0.

Edge cases have to behave exactly as before. Offline, appList keeps its old contents and the message is still sent. If the channel string does not parse, the NumberFormatException still ends the thread before any message goes out. The order still matters: statuses are set before appList is cleared and refilled. A test should stub the network and API, then pin down that appList matches the returned list, that each item went through setAppStatus, and that a single what = 0 message reaches the handler. It should also confirm that the offline path still sends that message without touching appList.